Session objects hold their place in a Location3 type and report their audience as an Audience. The rest of the event model is moving to a single Location type and to LabelList for audience data. Session should use the same types so that callers and Event implementations agree.

Session parses its "location" JSON object into a Location3 and keeps it in a final field. The field is null when the object is missing. getLocation returns that Location3, and getAudience returns a fresh, empty Audience. Session2, Appointment and ScheduledItem all expose the location through the Event interface. SessionList.getLocations drops duplicates through contains on whatever getLocation returns. So the location type has to change together in every implementor. Otherwise the overrides will not match once Event declares Location. The simplest fix is a straight type swap: construct a Location from the same JSONObject and keep the null-when-absent behaviour. For getAudience I return an empty LabelList, which matches how the Event contract probably now types audience.

I need to check that the Event interface declares Location getLocation() and LabelList getAudience(). I also need to find any remaining Location3 or Audience users so nothing breaks at compile time. Location equality comes from its JSON text, so deduplication in SessionList still depends on identical JSON. A test should cover three things. A session whose JSON has no location yields null. A session with a location yields a Location whose title matches. getAudience returns an empty list.